When a student leaves an unhappy review of a teacher, the free-text box caps input at 8 characters. Any real complaint gets cut off before it is sent. The review text should go through whole, so the team sees the full feedback.

In `EvaluateNegativeFragment`, the click handler lazily creates an `EvaluateInputDialog` and calls `setMaxLength(8)` on it before wiring the submit listener. A limit of 8 is far too small for a sentence of feedback. The test sentence "老师总是迟到，网络也很卡" is 12 characters and would already be cut short. I'm raising the limit to 500 rather than dropping the cap, because the dialog's API expects a length and a generous bound still guards against absurdly long input. The backend's accepted length for `content` still needs checking to confirm 500 fits.

The dialog is only created once (`mEvaDialog == null`), so this single call covers every later open. The test should go through `EvaluateResultActivity` on the dissatisfied path. It should open the dialog from `et_content`, type a review longer than 8 characters, and submit. Then it should assert that the stored evaluation carries the right `appointId` and the full, untruncated `content`.